The crafting terminal screen's search-box key handling compares key codes against bare numbers (257, 256) with comments noting which keys they mean. These magic numbers should be replaced with the named GLFW key constants so the code reads clearly and cannot drift from its comments.

Right now, while the search box has focus, keyPressed in CraftingTerminalScreen blocks the inventory key so E can be typed. It checks whether keyCode is 257, the Enter key, and if so unfocuses the search. For any key other than 256, Escape, it forwards the key to search.keyPressed and consumes it. The meaning of those numbers lives only in inline comments. I'd rather use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has to be imported. The LWJGL constants are the values the numbers already stand for, so the behaviour stays the same: Enter still unfocuses, and Escape still falls through to super.keyPressed and closes the screen. The same cleanup is also going into the NBT code, where getList type ids 4, 8 and 10 become Tag constants.

No new test logic is needed. A quick check should confirm that while searching, Enter unfocuses the box, E types into it, and Escape closes the terminal.